Arabic text containing a number written in Arabic-Indic (U+0660–0669) or Persian (U+06F0–06F9) digits comes out of ArabicShaper.shape with the number placed differently from the same text written with ASCII digits. Such numbers should stay whole and read left to right, exactly as ASCII numbers do.

Right now isArabic returns true for any char at or above U+0621, so Arabic-Indic and Persian digits count as Arabic letters. The shaping loop checks Character.isDigit(c), which is true for these digits too. So the loop probably treats them as a left-to-right run while isArabic, wherever it is used, treats them as right-to-left. That mismatch is why the number does not come out like the ASCII case. The fix is to return false from isArabic for any char where Character.isDigit is true. Doing it there keeps the Arabic block and everything above it counted as Arabic, rather than carving out two specific ranges. A side effect is that other scripts' digits at or above U+0621 stop counting as Arabic too. That fits the intent that digits run left to right.

While I'm in this code, the comment on the mode test has the precedence wrong. Both & and | bind tighter than &&, so the condition is ((range test) | isDigit) && mode != 1. A letter does not re-enter the branch when mode is already 1. I'll correct the comment and leave the logic alone.

The test should shape Arabic words followed by "123", then check that shaping the same text with Arabic-Indic digits, and again with Persian digits, gives the ASCII result with only the digits swapped.